The top-up view model is built on project-specific wrapper types: a custom base state class, a custom observable value type, a custom core manager singleton and a small custom result holder for the pack list and minimum. These are not the standard Android lifecycle and Kotlin types the rest of the app is moving to, so the screen is harder to read, bind and maintain alongside other view models. The top-up screen should use the standard ViewModel, LiveData and core context APIs, with behaviour unchanged: same balance, packs, minimum amount, payment state and SIP username handling.

Today TopUpViewModel extends BaseState and exposes its whole UI state through LiveValue fields: balance, balanceLoading, sipUsername, customerId, packs, packsLoading, selectedPack, customAmount, minAmount, isTrialUser, paymentState, bundleLabel and payConfig. It reads the SIP identity through CoreManager.getInstance().core. validatedServerPacks returns a WelcomeMessage carrying the sorted pack list and the tier minimum, which the caller reads as .packs and .minAmount. The class already imports viewModelScope from androidx.lifecycle, and its coroutines run on the standard kotlinx Dispatchers, so it is already half on the standard stack.

The need comes from that mismatch. Other view models, such as the signup and account creation ones, are moving off similar wrappers (BaseState, ObservableValue, CoreManager) onto androidx ViewModel, MutableLiveData and LinphoneApplication.coreContext. If this one stays on the wrappers, it keeps depending on types that are being phased out, and viewModelScope stops matching its supertype. So I switch the base class to ViewModel, every LiveValue to MutableLiveData with the same type parameters and nullability, and the core lookup to LinphoneApplication.coreContext.core.

For the result of validatedServerPacks I use a plain Kotlin Pair<List<TopUpPack>, Int> rather than adding a small data class. The value is private, built in exactly two places (the returning and first-time branches) and read in one place, so a named type adds little. The cost is that the call site reads cfgTopUp.first and cfgTopUp.second instead of named fields. I put the pack list first and the minimum second so the caller's mapping stays obvious, and I update the KDoc to say it returns a validated Pair instead of naming WelcomeMessage. The validation rules stay the same. Only the return type changes.

Edge cases are mostly about keeping semantics intact. MutableLiveData.value is nullable in the same way the fields were already typed, so null checks like payConfig.value ?: return null still work. The load path fetches pay-config on Dispatchers.IO and writes fields inside withContext(Dispatchers.Main). I keep that, because setting .value off the main thread would throw with LiveData, and I change the comment to say LiveData. readSipUsername stays wrapped in its try block, so if coreContext or its account list is unusable it still returns null instead of crashing the screen. The empty-account case still yields null.

Anything that observes these fields or binds to them in layouts needs a look, to confirm it works against LiveData. Data binding and observe() with a lifecycle owner should, since MutableLiveData is the standard type. Whatever creates this view model, probably a ViewModelProvider in the fragment, should still work with a plain ViewModel subclass. Any remaining references to WelcomeMessage or LiveValue elsewhere would need checking before those types can go. I am not removing them here.

A test should pin down that with a valid server pay-config, packs and minAmount come from the server tier that matches the returning flag, sorted and deduped. It should also check that with missing or invalid config and the returning flag true, the fallback RETURNING_PACKS and MIN_TOPUP are used. Two more cases are worth covering: readSipUsername returns the first account's identity username, or null with no accounts, and fields updated after the pay-config fetch are set on the main thread and seen by observers.